The ranking filter screen has a reset control that does nothing when tapped. Tapping it should first ask the user to confirm. Confirming should clear every stored filter, while cancelling should leave them as they are. Users then get a quick way back to an unfiltered ranking without clearing each row by hand.

RankingFilterFragment loads the ranking's filters into the list adapter, and only wires applyButton, which stores the filters and goes back. The layout already has a reset view in the binding, but nothing listens to it. I want a confirmation before clearing, so I am giving the click to a small View.OnClickListener class, RankingFilterResetConfirm, which takes the fragment. It builds an AlertDialogBuilder dialog with the reset icon, a title and a message. OK runs the existing RankingFilterResetClickListener, and Cancel does nothing. The dialog code then stays out of onViewCreated and the actual clearing stays in one place. The class doc comment also needs a mention of reset.

The test should tap reset and then confirm. After that, the first row's value should be null and the edit text empty. Picking V35 again should still work, which shows the picker survives a reset. Apply should then behave as before.